The help page's contact card needs a click handler built from its contact action, title, subtitle and context, and ClickHandler cannot be made that way. Its kind 2 also always runs a second action after the first, so a handler with no second action would fail on click. Tapping the contact card should run only the contact action. The launch report card header's click feedback and expand toggle must keep working as before. ClickHandler should also be accepted where the help page expects a no-argument action.

Today ClickHandler implements Callback and Function3. Its constructors are (first, second, kind), (first, SettingsState filter, kind) and (kind, onNavigate, model, context). In invoke it calls first, and for kind 2 it casts second to Callback and invokes it without a check. A kind 2 handler whose second is null would therefore throw as soon as it is clicked. That rules out the help page's contact card, which has one action to run and nothing to toggle.

I'll add a constructor taking a NoArgAction, title, subtitle, Context and kind. It stores the action as first, leaves second, onNavigate and model null, and keeps the context. Title and subtitle have no fields, so they are accepted but not kept. I'm reusing kind 2 and not adding a new kind, because that branch already runs first and returns Unit before the filter-chip code. The only change it needs is to invoke second when second is not null. The launch report card, which always passes a second action, is unaffected. The class will implement NoArgAction in place of Callback so the help page's dispatcher can take it as a no-argument action. Assigning a NoArgAction to the Callback-typed field only compiles if NoArgAction is a Callback, so I still need to check how those two types relate. I also need a look at callers that hold a ClickHandler as a Callback.

A test should pin four things. A contact-card handler runs its action exactly once and returns Unit. A kind 2 handler with a second action runs first and then second, in that order. The filter kinds 7 to 12 still select their trigger filters. Kinds 0 and 1 keep their navigation.